Several test classes each carry their own copy of a save helper that builds a record from name/value pairs and stores it. The copies should be replaced with one shared way of creating test records, so that fixing or changing record creation happens in one place.

Today TaxCalFormulaEditTest has a static save(entity, values...) method. It creates a DynamicObject with Store.newObject, sets each name/value pair in a loop over the array in steps of two, saves it through Store.save and returns the primary key. CalRuleEditTest, SInsurBaseCalRuleEditTest, SinsurCalFormulaEditTest, AccumulatorEditTest and TaxTemplateFixture all hold the same loop. A change to how test records are built would have to be repeated in every one of them, and the copies can drift apart.

I'll keep each class's save signature and make it delegate to SInsurTestData.save, calling getPkValue on the object that comes back. That way no call site changes. SInsurTestData lives in the sinsur test package and the other classes import it from there. Its save presumably takes the same alternating pairs. Whether it handles an odd-length array the same way as the old loop still needs a look. The DynamicObject and Store imports may become unused in some of these files. The existing tests in these classes should pass unchanged, since they exercise this helper on every run.